Several names in the pay screen and nearby classes are hard to read or misleading. Examples are the price map `pm`, the loop variable `keys` that holds a single key, a timer called `timerLightAnimation` that only schedules `finish()`, and helpers like `finishOfTi`, `loadAdA`, `rate2`, `rateRInfo`, `st` and `cqty`. The adapter's public click-listener setter also carries a stray "m" prefix (`setmClickListener`). I want these renamed so each name says what it holds or does. Nothing else should change: same button labels, same ad and review flow, same animation.

In the pay activity, `updateSkuTitle` stores the incoming map in the field `pm` and posts `btText` with `runOnUiThread`. That runnable returns early if the map is null. Otherwise it walks the key set and, ignoring case, matches "one_week_subs", "one_month_subs" and "one_year_subs" to label the three buttons with their price. `finishOfTime` builds a one-shot `Timer` and calls `finishOfTi`, which only calls `finish()`. None of these names help a reader. `pm` hides that it maps SKUs to prices. `keys` is singular in use. The timer has nothing to do with light or animation.

I am renaming only, with no restructuring, so reviewers can confirm nothing moves. The field becomes `skuPrices` and the parameter takes the same name. The assignment already uses `this.`, so the shadowing is harmless. `updateSkuTitle` is an override from `BillingOverListener`, and renaming a parameter does not affect the override. `finishOfTi` becomes `finishNow`. I keep the timer-thread behaviour exactly as it is, because this is not the place to change it.

The same cleanup goes through the related classes. In `BaseActivity`, `TAG_` becomes `TAG`, `initBanner`'s parameter becomes `container`, and `loadAdA` becomes `loadInterstitialAd`. In `SharedActivity`, `rate2` becomes `requestReview`, `rateRInfo` becomes `launchReview`, `cqty` becomes `blockCount`, and the inner lambda's `task2` becomes `task`. In `ShareView`, `st` becomes `shownSteps`, and `_context` and `e3` lose their odd forms. Most of these are private or local, so the only cross-file edit is the adapter setter. `RVAdapter.setmClickListener` is public, and `MMainActivity` calls it, so that call has to change too. Other callers of it still need a look across the project.

Since behaviour must stay identical, the check is that everything compiles. After that, the three buttons still show their localized label plus price for matching keys in any case, and ignore other keys. A null map still leaves the buttons untouched. The delayed finish still fires after the given time. The share animation still reveals blocks in list order and resets after the last one.